The static field that holds the camera's vertical position is named `maskCount`, which hides what it is. It is read and written for camera recentering, easing, shake and scene drawing. Give it a name that says it is the camera height, so the camera code is readable and harder to misuse.

In this class, when `recenter` is set and `Viewport.cameraMoveRate` is at least 100, the camera snaps to the focus tile. X is set into `ResourceLoader.pendingCheckCount`, Z into `Node2.cameraZ`, and the height into `GraphicsHelper.maskCount`, taken from `GL.getTileHeight` minus `FrameMessageType.heightOffset`. That last field is plainly the camera's Y. It is eased toward a target Y, shaken on axis 1, and passed as the Y argument to `CameraTable.setFrom`, `ViewState.applyParams` and `drawScene`. The name suggests a count of masks, and that misleads anyone reading the code.

I am renaming the field to `cameraY` in GraphicsHelper and at every use, including this recenter assignment. The neighbouring `pendingCheckCount` has the same naming problem, but I am leaving it for a separate step so this rename stays easy to review. Behaviour must not change: the same value is still stored in the same place. A compile of all users is the real check. Beyond that, an existing camera-snap test, if there is one, should still show the camera placed at tile height minus the height offset. `SceneTile.maskCount` is a different field, and I am only changing the GraphicsHelper field it is assigned from.